The polar/radar code in LinearAxisHandler compares and passes angle units as bare numbers, 1 and 2. Readers have to guess which is degrees and which is radians, and the code breaks quietly if those values ever change. I want the angle-unit checks to say what they mean, with behaviour unchanged.

Three places in LinearAxisHandler handle angle units for polar and radar charts. The first sets the angle axis to one full turn with JCChartUtil.convertAngle(1, parent.chartArea.getAngleUnit(), 360.0). The other two are in the tick logic, which compares getAngleUnit() against 2: it lowers the tick count when the unit is 2, and it truncates tmp to an int when the unit is not 2. From context, 1 probably means degrees and 2 radians, because 360.0 is passed as the source value and radians is the unit that avoids integer truncation.

I'll replace the literals with the named constants JCChartUtil.DEGREES and JCChartUtil.RADIANS and change nothing else. I still need to check that those constants exist in JCChartUtil and equal 1 and 2. If the values differ, this edit changes behaviour. I should also search for any other bare 1 or 2 used with getAngleUnit. Tests should confirm that the max of the angle axis still equals one full turn in each unit, and that tick counts and spacing are the same as before under both degrees and radians.